The journal-entry mapper imports types and functions under alias names that hide what they are. JournalEntryWithAnswers appears as JournalEntryInput, and androidx's toSpannable appears as toSpannableString, which suggests a different return type. Readers have to look up the imports to understand the code. The mapper should use the real names so its signature and fallback paths read plainly. Behaviour must not change.

Today mapFrom takes a JournalEntryInput, which is only an import alias for JournalEntryWithAnswers. It builds its spannable from the rich-text bytes through AttributedTextJson.fromByteArray. When parsing fails, or when rtf is null, it falls back to SpannableString(text.toSpannableString()). That call is really androidx.core.text's toSpannable under another name. Both aliases obscure what is going on. Renaming a Spannable extension to "toSpannableString" is especially misleading, because the result is still wrapped in SpannableString. The same kind of alias cleanup is going on in the neighbouring mappers.

I'll drop both aliases, import the real names, and update the parameter type and both fallback calls. One point needs care. spannableFormatter, a SpannedTextConverter, also has a toSpannable method. The unaliased extension must not collide with it. spannableFormatter.toSpannable(domain) is a qualified member call, and text.toSpannable() resolves as an extension on the string, so they stay separate. Still, I should confirm the extension resolves as expected. Callers passing JournalEntryWithAnswers need no change because the type is identical. There is no behavioural change to test, so a successful compile is the main check. A test covering both the parse-failure fallback and the null-rtf fallback would confirm the plain-text path still yields the same SpannableString.